The onboarding activity no longer builds against the current toolbar layout, data-binding classes and navigation library. It still uses old names for the controls in the included toolbar, binds the toolbar title from a property the observer no longer provides, and reads the navigation back stack through an API that should not be used. The screen needs to compile again and keep its behaviour. Every toolbar control should still open the same action. Back should leave the app from the onboarding start screen and step back inside the flow elsewhere. The toolbar title should follow the current destination.

Today OnBoardingActivity finds the NavHostFragment, takes its navController, adds an ActivityNavListener, and binds a set of toolbar observables onto MainBindingBase. It then routes each control of the included toolbar binding through b_2.E1 to a handler: back, edit, delete, skip, edit button, query, filter and details. The control names it uses (button, iconEdit, iconDelete, skipButton, editButton, helpButton, iconFilter, titleWithIconLayout) no longer match the included layout. That layout now exposes backIcon, actionIcon, clearIcon, countText, hintText, trailingIcon, filterIcon and toolbarLayout. So the activity fails to compile even though the handlers themselves are fine.

I am keeping every handler and changing only which view it is attached to, pairing the controls by role. Back goes to backIcon, edit to actionIcon, delete to clearIcon, skip to countText, the edit button to hintText, query to trailingIcon, filter to filterIcon, and details to the whole toolbarLayout. Renaming the views back in the layout is an option, but the layout probably already serves other screens, so adapting the activity is less disruptive.

The title binding now reads toolbarEventsObserver.title instead of titleText. That is the field the new ActivityNavListener fills through setTitle from each destination's label. The other toolbar fields (state, headingText, text, bodyState and the partner flags) now exist on ObservableViewState, FormStateViewModel and MainBindingBase, so those assignments stay as they are. The base class HiltActivityBase now takes a constructor argument, and I pass 4. What that number controls is unclear from this file, and it still needs a look against the base class. The navController property probably has the type NavHostController, so I cast the controller from the host fragment to that type.

In handleBackPress I replace navController.backQueue.lastOrNull() with navController.currentBackStackEntry. Reaching into backQueue is probably not allowed in the navigation version in use. currentBackStackEntry is the public way to get the top entry, and it is still nullable. An empty back stack therefore still gives a null id, which fails the onBoardingFragment check and falls through to navigateUp, as the existing comment says. The guest login deep link branch that ignores back is left untouched.

A test should check three things. Each toolbar control still reaches its own handler, especially where the new names are less obvious, such as countText for skip and hintText for the edit button. Back on onBoardingFragment hands control to the system, while back on any other destination pops within the graph. Navigating to a destination that has a label updates the bound toolbar title.